The shared success listener that many call sites use names its single callback argument `obj`. That name tells a reader nothing about what the value is. Every branch of the switch casts this value to its own result type, and the class doc comment refers to it by the same vague name. I would like the parameter renamed to something that says it is the success result. The comment and every use in the branches should follow the new name. This is a readability change only. Behaviour must not change for any kind.

Right now `onSuccess(Object obj)` switches on `this.kind`, and every branch casts `obj` to the type it expects. Kinds 0 through 2 pass a Boolean, the `value` of a `ValueResult`, or a byte array to a `MethodChannel.Result`. Kind 3 reads two analytics flags from a `Bundle`. Kind 4 reads the playback session name from a `Bundle` into a `CastSession`. Kind 6 handles a possibly null `SessionInfo`. The default branch acknowledges a `MessageAck` when `isAutoInitEnabled()` is true. The class comment says that both `target` and `obj` must match the types the branch casts to. The name `obj` is the weak point, because it is the value the listener gets on success, and the code nowhere says so.

I am renaming the parameter to `result`. It matches the "success result" wording and sits naturally next to calls like `success(...)` and `setResult(...)`. A rename across the whole method and its doc is the smallest fix. Adding a local alias or typed helper variables per branch would only add indirection, and several branches already assign to a descriptive local such as `bundle`, `sessionInfo` or `messageAck`. The comment that states the type contract should refer to the new name, or it goes stale.

The main risk is missing a reference. Every branch that reads the argument has to be updated: kinds 0, 1, 2, 3, 4, 6 and the default. Kind 5 builds a status and calls `setResult` on a `BasePendingResult`. I should check whether it touches the parameter at all. It is also worth checking that no local in the method is already called `result`. In kind 5 in particular, a new local with that name would clash with the parameter and fail to compile. The parameter is local to the method, so callers and the `SuccessListener` interface are unaffected. Nothing outside the method has to change.

Since behaviour stays the same, any tests should still pass unchanged. The useful checks are per kind: the same value reaches `success`, the bundle flags are read the same way, a missing session-name key still gives null, a null `SessionInfo` still leaves the holder untouched, and a message is acknowledged only when auto-init is enabled.